The view binding classes hardcode resource IDs as raw integers, such as 2131559201 for the layout and 2131364225 for a view ID. These literals can't be read or searched. They also break silently whenever resources are regenerated or renumbered. The layouts and child IDs should be referenced by symbolic resource name, so the bindings stay correct and reviewable.

Right now ThreeLinearLayoutBinding inflates a layout by the literal 2131559201. It then looks up three TintLinearLayout children, firstLayout, secondLayout and thirdLayout, by literal IDs. A missing child breaks out of the missingId block. Nothing ties those integers to real resources, so a reordered or added resource can point inflate or findChildViewById at the wrong thing with no compile error. I'll import com.seldetia.app.R and use R.layout.layout_channel_mgr_header, R.id.firstLayout2, R.id.secondLayout and R.id.thirdLayout. I'm assuming these names match what the numbers currently resolve to. I should confirm that against the generated R before relying on it. Note that the first lookup's ID is named firstLayout2 while the field is firstLayout; I'll keep that name as it is.

The same literal-to-R replacement applies across the other binding classes, such as LinearContainerBinding and ConfirmDialogBinding. Each of those files probably needs its R import too. I keep the inflate-then-attach logic and the missingId control flow unchanged; only the constants move. A test should inflate each binding and check that bind returns non-null child views. It should also check that the missing-ID path reports the right resource name.